The Robolectric tests repeat the widget tick broadcast action string, "com.example.uptimewidget.TICK", as a private constant in more than one test class. The boot test also spells out the full AlarmManager cancel call for the tick alarm several times in one method. If the action string changes, every copy has to be found and updated, and the repeated cancel lines make the boot test hard to read. The tick action should be defined once for all tests, and the boot test should read plainly.

Right now BootAndNotificationTest and WidgetTest each declare their own private static final TICK with the same action string. Both extend AppTestBase, the shared base that already holds app, widgets and prefs. In bootSetsTheAlarmForAlwaysNotifyWithoutWidgetOrForRecordBest, the test clears the tick alarm before each case in its loop and once more after placing a 2x1 widget. It does this by building PendingIntent.getBroadcast(app, 0, new Intent(TICK), 0) and passing it to AlarmManager.cancel, written out in full each time.

I'll move TICK into AppTestBase as a package-visible static final, with the same value, and drop both private copies. That leaves one definition for every test class. Because the value doesn't change, the intent that cancel builds still matches whatever alarm the code under test registers, assuming the production code uses that exact action string. I'll then add a small private cancelTickAlarm helper in BootAndNotificationTest and use it at both places. I'm keeping the helper local because only this test cancels the alarm. Putting it in the base would widen the shared surface for no gain.

No test behaviour is meant to change. The loop should still expect 0, 1 and 1 scheduled alarms for its three cases, and the widget case that follows should keep its assertions. The check is that every test class compiles against the inherited TICK and the whole suite passes as before. Other subclasses of AppTestBase that define their own TICK would shadow the shared one, so they still need a look.